The weapon layers and the player use names that mislead anyone reading them. The weapon's type code and its firing interval sit in fields named like dimensions. The method the timer calls each beat is named as if it refills ammo, though it makes the player fire. The setter that spends score is named as if it sets a combo. Helper's own doc even says it doesn't fire. Names and comments should say what the code actually does, with no change in behaviour.

Today Helper sets width2 to 2 and height2 to 25. In update it counts timer up and calls player.refillWeapon() once timer reaches height2, then resets timer. When it shoots it calls player.setCombo(player.getScore() - 1), and setCombo just assigns score. So width2 is really the weapon type code, which Player switches on in saveHeldValue and checks in each collect overload. height2 is the fire period. refillWeapon is what drives firing on the beat. setCombo is a plain score setter. My plan is to rename these to weaponType, firePeriod, fireWeapon and setScore, and to rewrite the comments that call the beat a "refill", including the Helper class doc. I'm renaming rather than only adding comments, because the same fields and calls repeat across CoinBurst, Bonus, Spawner, WaveStarter and Player, and comments there have already drifted.

Because this is a rename, the field declarations in Layer have to change too, and so does every other subclass that assigns width2 or height2. The dart launcher probably does, and I still need to check it. I also have to find every caller of refillWeapon and setCombo across the project, so none still use the old names. The values stay the same (2 and 25 here, a decrement of 1 per shot), so behaviour should not move. A test should pin down that Helper triggers fireWeapon exactly once every 25 updates, and that each shot lowers the player's score by one.